The report-details screen still calls the HTTP client through its old package and method names. The client has been consolidated into one API under a new package. This fragment needs to follow it so the app builds and the collection report details keep loading.

Today this fragment imports ApiClient from the api package. It builds the collection report details request with getInstance(context).getApi().collectionReportDetails(...) and fires it with execute. When bookNo is null it passes "0" in its place. The client has moved to the network package, and the fragments that have already been converted use getService() to reach the endpoints and enqueue to send the call. So this file probably no longer compiles against the current client. Some of the other fragments used their own mix of names, such as getClient, with, setRetryListener and withSuccess, which points to several drifting copies being merged into one.

I only need to change the import, swap getApi for getService, and swap execute for enqueue. I keep the filter.date argument and the null bookNo fallback as they are. This fragment already uses withResponse(this::onResponse), so that line stays. The failure-listener block above it still needs a check against the new callback names (onException, onError, onStatusCode, onFailure), because the other fragments had to rename theirs. A test should confirm that a null bookNo still sends "0" and that responses still reach onResponse.